Several screen classes pull their fonts from ScreenManager fields called `bgImages` and `frames`. Those names suggest background images and animation frames, yet every caller hands them to `Resources.setFont`, to `TextItem` or to `Dialog` as fonts. The locale list loop also bounds itself on a field called `localeIndex`, which actually holds how many locales exist. These names mislead anyone reading or changing menu, list or dialog code, and a comment in the main menu already names the wrong array. The fields should carry names that say what they hold. No behaviour should change.

ScreenManager exposes two parallel arrays, and callers index them 0 to 2. `bgImages[n]` is what MainMenu, ListScreen, MenuScreen and MainMenuScreen2 pass to `Resources.setFont` when they measure line height. It is also what they pass as the font argument to `TextItem` and `Dialog`. `frames[n]` shows up only where a second font is wanted: it is assigned to `TextItem.fallbackFonts` for the carousel sprites, and it is passed alongside `bgImages` in `itemList.setItems`. So one array is the primary font set, and the other is a paired alternate set. Neither has anything to do with images or frames.

The names already cause mistakes. MainMenu's comment says the button panel height follows the line height of `frames[1]`, but the code just below it sets `bgImages[1]`. Someone reading only the comment would measure the wrong font. ListScreen has the same kind of problem: `ScreenManager.getInstance().localeIndex` bounds a loop from 0 up to, but not including, that value, calling `Resources.getLocaleName(i)`. It is therefore a count, not an index of the current locale.

I am going to rename rather than wrap. Adding accessor methods with good names while keeping the old fields would leave two names for the same arrays, and the misleading ones would still be there to copy. The fields are referenced directly across many screens, so a plain rename keeps access the same and simply fixes the vocabulary. `bgImages` becomes `fonts`. `frames` becomes `fadedFonts`, since it is used as the fallback or secondary look next to the main font. I still need to check in ScreenManager how that array is built, to make sure "faded" really describes it and isn't just a guess from the `fallbackFonts` field name. `localeIndex` becomes `localeCount`.

Every index has to stay exactly the same; only the array name changes. In MainMenu that covers several places. The measuring font becomes `fonts[1]`, which the title and subtitle labels and `createBackButton` also use. The carousel sprites become `fonts[2]`, with `fadedFonts[2]` as their fallback. The `setItems` call becomes `fonts[2], fadedFonts[2], fonts[1], fadedFonts[1]`, in that order. `secondButton` keeps index 0. I'll correct MainMenu's comment to point at `fonts[1]`, and MainMenuScreen2's comment as well, so comments and code agree. The declarations and initialisation in ScreenManager itself, plus any other readers or writers of these three fields in files I haven't touched yet, must be renamed in the same pass or the build breaks. I'll search the whole project for each old name, including in comments. I should also check whether anything other than ListScreen reads `localeIndex` with a different meaning, because a field named like an index might be used as one somewhere.

There are few edge cases, since this is pure renaming. The main risk is swapping an index or mixing up the two arrays while editing a call with several arguments, like `setItems`. Another is missing a reference that is reached only through a local alias, such as the `CarouselMenu2 c = carousel` pattern, although that alias is for the carousel, not the font arrays.

For testing, the project compiling with no remaining references to `bgImages`, `frames` or `localeIndex` is the first check. Beyond that, a test or a quick manual pass should confirm behaviour is identical. The main menu button row height should equal the line height of `fonts[1]` plus 2. Dialogs should render with the same fonts they did before. The locale list in ListScreen should show exactly `localeCount` entries, one per locale name, with none missing or extra.